Two push problems need fixing. Broadcast messages that carry no account token (meant for every device) are silently dropped, and a device with no stored token can fail while checking the token on any message. Calling the receiver directly, without the wake-lock entry point, releases a wake lock it never took, which can crash once the lock exists. Wanted: tokenless messages always raise a notice, messages for another account are still ignored, and the wake lock is released only by whoever acquired it. Also, failures while showing a message should leave a trace in the log.

Today handleMessage starts by calling equals on PushPreferences.getStoredToken(context), passing the message's "_afltoken" extra. A message that has no token therefore never matches a real stored token, and it is dropped. When nothing is stored, getStoredToken probably returns null, and the call throws before any handling starts. The later try block in handleMessage ends in an empty catch, so whatever goes wrong while building the notification disappears without a trace.

The wake lock is split across two places. startWithWakeLock creates the static lock if needed and acquires it. onReceive then releases it in a finally block whenever wakeLock is not null. That pairing holds only if every call to onReceive comes through startWithWakeLock. Once the static lock exists, a direct call to onReceive, such as the system delivering to this receiver or a test calling it, releases a lock this call never took. For a reference-counted lock that is an under-lock error. Either the release throws or it gives up a lock held for a different message.

For the token check, I read the message token first. A null token means the message is for every device, so handling goes on. A non-null token is compared by calling equals on that token with the stored one. This drops the null dereference when nothing is stored: a message addressed to some account is simply ignored on a device with no token. I could have guarded only the stored side, but that would still drop broadcasts, which is the main complaint.

For the wake lock, I move the release into a try/finally inside startWithWakeLock, right after the acquire and around the call to onReceive. Only the code that acquired the lock releases it, and it still releases it if handling throws. onReceive loses its try/finally and just dispatches REGISTRATION, RECEIVE and RETRY as before. I could have kept the release in onReceive behind an isHeld check, but that would still let a direct call release a lock held for a different message. Keeping acquire and release in one method is simpler to reason about. The field comment and the comment in C2DMBroadcastReceiver, which still says C2DMReceiver.onReceive releases the lock, both need updating. I also replace the empty catch with a Log.w carrying the exception, so failures show up without changing behaviour.

Tests should cover three things. First, with no stored token, a message for another token raises nothing, while a tokenless one raises exactly one notification with its text. Second, after one delivery through the wake-lock path, a direct call to onReceive with a RECEIVE intent still produces its notification, for two in total, without throwing. Third, the existing flows that open the expected activity from a notification should still pass.